The composer runtime type that every composable lambda receives is referred to throughout the code by a short, unclear name. That makes the many `invoke(p1, p2)` wrappers hard to read, because nothing says that `p1` is the composer. This holds for the workout screen content branches, the dialog and top-bar wrappers, and the challenge card wrappers. The type should be referred to by its descriptive runtime name everywhere, in both Kotlin and Java. The rename must change nothing about behaviour: the same casts, the same flag handling and the same calls into the composables.

Each branch of WorkoutScreenContent2's `invoke` pulls its captured values out of `stateOne` through `stateFour`. It then casts `p1` to `androidx.compose.runtime.s_2` and either hands that object straight to a composable or uses it to decide whether to run. The direct hand-offs include `Slide3ProceedComponent.ProceedDialog`, `OpponentComposables.OpponentEntry`, `ChallengeDialogsStart.TopBar` and `ChallengeComposablesKt.ChallengeCard`. In the deciding branches it calls `content.T(flags and 1, (flags and 3) != 2)`. The local is named `mainContent`, `content` or `composer` depending on the branch, but the type is always the same opaque `s_2`. A reader has to already know that this is the composer.

The problem is naming, not logic. The same type shows up in many other wrappers. These include ComposeActionContent, SliderContent, ParamsWrapper, WorkoutItemWrapper, PlanCardContent, ComposeArgLambda, the lazy-layout `q0` lambda and PagerPageContent. They all do the same cast, so the unclear name spreads everywhere the composer is touched. I want every one of those casts, and the imports that bring `s_2` in, to use `androidx.compose.runtime.Composer` instead.

One alternative would be a Kotlin typealias that maps a readable name onto `s_2`. That would leave two names for one type. It also would not help the Java wrappers, which cannot use Kotlin typealiases. So I rename the references outright and keep one name across both languages.

Most of the other odd names stay as they are: `i1_2`, `s2_2`, `b0_2.K`, `l1.p_2` and the `ri.e_2` interface. Renaming them is a separate concern and would widen the change a lot. Touching them in the same pass would also make it harder to see that only the composer reference moved. The method `T` on the composer is not renamed either, so its call sites stay exactly as written.

There are edge cases to check. Each cast must still point at the same runtime class, so a non-composer `p1` still fails the cast as before. The callees must accept the renamed type. They probably declare their composer parameter with the same class, but I still need to check each signature, so nothing breaks between the wrappers and composables like `ProceedDialog` or `TopBar`. The changed-flag values must come out identical. These include `b0_2.K(1)` and `b0_2.K(24577)` in the three branches that use them, and `K(this.$$changed | 1)` in the Java wrappers. Files that import `s_2` by its simple name, such as PlanCardContent, ComposeArgLambda and the `q0` lambda, need their imports changed along with the casts. If not, they keep compiling against the old name, or stop compiling. A project-wide search for any remaining `s_2` reference is the last check, covering code I have not opened yet.

For tests, the first gate is that everything compiles with no reference to the old name left. Beyond that, a test should invoke a few branches of WorkoutScreenContent2 with a composer and a flags value. It should check that the composer reaches the target composable unchanged, with the same changed flags as before. It should also check that a branch guarded by `T` still skips its body when `T` returns false. A wrapper test passing a non-composer `p1` should still throw a ClassCastException. That confirms the rename did not loosen the cast.